When a trace holds a loop that takes different paths on different rounds, the repeat compression in Sequence gives results that depend on where in the trace a pattern appears. Two rounds of the same pattern can come out with different structure, so they are not recognised as repeats of one another. Runs nested inside longer repeated runs can also be grouped wrongly. I want identical stretches of a trace to compress identically wherever they occur, and a repeated group to stay within the sequence it belongs to. Otherwise the compressed output is larger and harder to read.

Three things in Sequence work against consistent grouping. First, getRepeatSequenceInfo appends each new start index to the end of an existing RepeatSequenceInfo's start list. The later code probably assumes those positions are in ascending order, for example when it walks the occurrences and skips overlapping ones. The scan does not always find positions in trace order, so appending can leave the list unsorted. I will give RepeatSequenceInfo an addStartPosition method that inserts in order, and call it here in place of the direct add.

Second, composeSequenceBlock walks from startIndex to endIndex. Wherever newBlockGroups already holds a group for a position, it takes that group and advances curBlock past newSeqBlocksLength nodes. It never checks whether that group ends inside the current sequence. If a group starting inside the sequence runs past endIndex, the composed block takes in nodes that belong after it, and the cursor overshoots the end. I will use the earlier group only when index plus its length is at most endIndex. Otherwise the walk falls through to the plain-block path and takes the node itself. This covers the case where a shorter run lies inside every copy of a longer one. The shorter run should then form no group of its own and should not be pulled across a boundary. A group that ends exactly at endIndex is still used.

Third, compressRepeatingBlocks interns a new RepeatBlock for a fresh run. But in the firstNode != lastNode branch, where an existing repeat absorbs copies around it, it builds a new RepeatBlock and links it in without interning it. Two rounds that produce the same block by absorption then hold different objects. Grouping keyed by block identity, such as seqMap, treats them as different and the rounds compress differently. Passing the new block through getBlockGroup, as the other blocks already go through it, makes equal repeats one shared object. I will bring the Javadocs of all three methods in line.

The tests should use a synthetic GDB and branch messages. One is a loop with two paths whose taken and not-taken pattern recurs, and it should check that both rounds collapse into one "x2" group with shared inner repeats. Another is a loop where a shorter path lies within the longer one, and it should check that the shorter run gets no separate group. SequenceTest's describe will need to render SequenceBlock contents for these expectations.